Analytics calls are inconsistent across the app. Some screens import free functions, others import an `analytics.Analytics` object. The method names also vary: logEvent, logEventWithParam, logEventWithParams, track and trackEvent. We want a single analytics entry point with one event-logging name, so call sites read the same and are easy to audit.

In the speed test activity, tracking goes through two top-level functions imported from app.analytics. logEventWithParam records the page-show event with a "source" parameter, and logEvent records the start click. Other screens reach analytics through an Analytics object. They call logEventWithParam, logEventWithParams, track or trackEvent, and pass only the name, a key/value pair or a built EventParams object. Because the same action has so many names, there are many ways to log an event. The import paths disagree as well, some using analytics.Analytics and some app.analytics.Analytics.

I'm moving every call site onto Analytics from app.analytics and calling logEvent in its three forms: name only, name with one key and value, and name with a params object. Here that means swapping the two free-function imports for Analytics and renaming both calls. The event names and parameter values must stay exactly as they are, so the dashboards don't break. I still need to check that every caller of the old names is migrated. I also need to confirm that EventParams uses put, not add. A test should check that the speed test page-show event still carries the source parameter.